In the equipment downgrade reply handler in MessageResult, the local holding the silver amount is named like a getter method (getSilver), which misleads readers into thinking it is a call. It should get a plain noun name, with no change in behaviour.

The handler reads the reply array ja, where index 1 is the equipment id and index 2 is the silver amount. It looks up the Equipment only as a presence check. If that lookup returns null, the tip is a fixed text. Otherwise the tip is formatted with the silver value. That value sits in a local called getSilver, and a reader skimming the String.format call could easily take it for a method invocation instead of an int read with optInt(2).

I'm renaming it to silverNum, which says what it holds. The variable is used only in its declaration and in the one format call, both inside this block, so those are the only two places that change. Nothing outside the block refers to it. The format string, the index read, and the null branch all stay as they are. There is no new behaviour to test. An existing check that the tip carries the amount from index 2 should still pass.